On the recipe book screens, the forward and back arrows don't reliably follow their unlock conditions while a screen stays open. On Recipe6 the forward arrow should appear once Recipe15's condition holds, but once hidden it probably stays hidden. Arrows should always reflect the current condition.

Each arrow is an anonymous button subclass that overrides m_87963_. There it sets the visibility flag f_93624_ from a condition procedure (for Recipe6's forward arrow, Recipe15ConditionProcedure), then calls super. I suspect m_87963_ is the inner draw step, and that the outer m_88315_ only reaches it when f_93624_ is already true. If so, once the condition sets the flag to false the override never runs again, and the button cannot reappear without reopening the screen. I still need to confirm this against the base widget class. The fix is to override m_88315_ instead and call super.m_88315_, so the flag is recomputed before the visibility check every frame.

The same pattern appears on every recipe screen (Recipe1, 4, 11, 14 through 17, 19 through 21, and probably others), so I change them all the same way. A test should pin down that the arrow hides when its condition becomes false and shows again when it becomes true, with the screen open the whole time.